The welcome screen on the permission-onboarding path is starting to emit new effects: Continue, OpenJoinCircle, OpenOldLogin and PrivacyPolicy. The privacy fragment's effect collector only handles the older effect names. Those new effects would then do nothing when a user taps Continue, join group, existing account or the policy link. Each one should trigger the same action as its older equivalent.

Right now WelcomePrivacyEventCollector switches on WelcomeViewModel.Effect. Close calls navigateNext on the PermissionOnboardingActivity, Join navigates to R.id.join_group, Login starts WelcomeActivity from the activity, and OpenPrivacyPolicyLink opens the privacy_policy_url string. New internal data objects now subclass WelcomeViewModel.Effect in the same package: Continue, OpenJoinCircle, OpenOldLogin and PrivacyPolicy. The view model's onEvent is also gaining matching event objects next to the old ones. Because the effect type gains subclasses, these new objects need branches here. Otherwise they probably land in an else branch or stop the when from being exhaustive, which I still need to check.

I'm pairing each new object with its old counterpart in the same branch: Close with Continue, Join with OpenJoinCircle, Login with OpenOldLogin, and OpenPrivacyPolicyLink with PrivacyPolicy. That keeps one navigation path per action instead of copying the bodies. The view model still sends the old effects, so both names must work during the transition. Tests should emit each new effect and check that it causes the same navigation, or the same URL launch, as its older twin.